Today, anyone who right-clicks an infinite EMC interface while sneaking unbinds it, even if it is bound to someone else. Only the player it is bound to should be able to unbind or change it. Others should get a message saying it is already bound to another player, and the binding should stay as it is.

In the activation handler, the sneak check comes first and calls `tile.setBoundPlayer(null)` without checking who is clicking. The `currentBinder` lookup only happens in the non-sneak branch. That lookup already compares the binder's UUID with `player.func_110124_au()` to decide whether to show the cached EMC. So the ownership decision is there, but it sits below the unbind path, and a stranger who sneaks can clear someone else's binding. Rather than adding a second check inside the sneak branch, I'll move the `currentBinder` read ahead of both branches. When the interface is bound to someone other than the clicker, it sends "§c[EMC接口] 已被其他玩家绑定" and returns true, so the click is consumed and neither branch runs.

An unbound interface still goes through the normal bind path. The binder sees the usual messages. The test should click as a second player, both normally and sneaking. It should check that the second player gets the refusal message, and that the bound UUID is still the first player's after both clicks. It should also confirm that the owner can still unbind.